The media model classes now live in an album package. The command result reports its status as errorCode. The photo and video DAOs expose a plain delete method. The thread that deletes files on the recorder still uses the old names, so it no longer builds. It needs to follow these renames and keep its current behavior exactly. That covers one bulk delete for connectType 0, one delete per file otherwise, and the optional cleanup of database records.

This delete thread has two paths. When manager.device.connectType is 0, it sends a single RES_EVENT_DEL for the whole list. If the code is 0, it drops the items from the queues, notifies with 198401 and, when removeFromDb is set, deletes each file's row through videoDao or photoDao depending on isVideo. Otherwise it sends one delete per file, and each success calls removeFromQueues on the whole list, not just that file. None of this logic is wrong. The compile errors come from renames elsewhere: MediaItem moving from bz.media.model to bz.album.model, the result field code becoming errorCode, and the DAOs' deleteVideo and deletePhoto becoming delete. The surrounding code, such as DeviceDownloadManager and the new MediaManager with its ImageContract and VideoContract fields, already uses the new names.

So I update only the import, the two errorCode checks and the two DAO calls, and leave control flow alone. The per-file branch clearing the whole list on each success looks odd, but changing it is a separate decision and does not belong in a rename. I still need to confirm that delete on both contracts takes the file name, as the old methods did, and that errorCode keeps 0 as success. A test should pin down three things: a bulk success removes queue entries and also database rows only when removeFromDb is true; a bulk failure touches nothing; and the per-file path never touches the database.